The flusher that sends held-back auto-track events is still typed against the old AnalyticsSdk entry point. The rest of the autotrack code is moving to the HatSdk facade. The flusher should take and send through HatSdk so callers can pass the same SDK object they use elsewhere.

Right now ExpiredEntryFlusher imports app.analytics.AnalyticsSdk. It keeps one in its `sender` field, taken from the constructor alongside the pending map, a Handler and TrackSettings. It is a Runnable that sends entries that have waited long enough, and the new PendingEntry class is the held-back event it sends. Because the type is AnalyticsSdk, any caller holding a HatSdk cannot construct it. So the import, the field type and the constructor parameter all move to HatSdk together.

The calls made on `sender` inside run() are not in view here. I still need to check that HatSdk exposes the same send/track methods with compatible signatures. If it doesn't, the call sites change too. Every place that constructs ExpiredEntryFlusher probably needs updating to pass a HatSdk. A test should build the flusher with a HatSdk double, put an expired entry in the map, run it, and check that HatSdk received the event.